In the first-login screen, the fields that track the startup settings fetch have misleading names. The server whose settings were stored is kept in `lastPosition`, and the count of failed fetch attempts is kept in `currentPage`. Both names read like paging state, which they are not. The layout code also uses a local `actualZipAllHeight` for what is really the grid height. The names should say what each value means, so the settings-loading and retry logic can be read and tested without guessing.

Today `FirstLoginSubPaging` has two public ints. `lastPosition` starts at -1, and the first successful `SettingsLoaderTask` stores its index there; that index is later copied into `AppConfig.serverType`. `currentPage` is reset to 0 before the thread pool starts, and each failed task increments it. Once it reaches the retry limit, the main page opens. Neither value has anything to do with a page or a position. The loader's own comment has to explain this ("lastPosition below 0 means no task has stored settings yet; currentPage counts failed attempts"), which shows the names are misleading.

I'll rename them to `settingsServer` and `failedCount`. I'll also rename the task's `pageIndex` to `serverIndex`, since it is passed to `connRemotePath` as the server to contact. The local `actualZipAllHeight` becomes `gridHeight`, because it is the screen height minus the bars and padding, and it is divided by 3 to get thumbnail and grid-item heights. I considered moving these fields into their own holder class, but a rename keeps the behavior and the `synchronized (FirstLoginSubPaging.class)` guard exactly as they are, so renaming is enough.

Everything else that touches these fields has to follow: the loader's field, constructor, comments and checks, and the startup test that asserts `loginPaging.currentPage` equals 2. Other references probably exist elsewhere and still need a search. The increment of the failure count still happens outside the synchronized block. I'm not changing that here, only naming it. The test should keep pinning the same outcome: after failures the main tabs open, `failedCount` equals 2, and `settingsLoaded` stays false.